The execute-service helper no longer builds: the shared service-helper base now expects each helper to supply its background scheduler as an overridable accessor rather than a property. The helper needs to match this, still fetching the service's scheduler only on first use and reusing it afterwards.

Today HelperExecuteService overrides backgroundThread as a property, delegated lazily to BackgroundSchedulerProvider(service). The monitor helper has the same shape, and both are being moved together. The base now probably declares the scheduler as a getter function, so a property override no longer matches. I can't simply drop the laziness and return a new scheduler from getBackgroundThread() each time. Every caller would then get a fresh provider lookup, and work meant for the service's one background scheduler could spread across instances. So I keep the lazy delegate and make it a private backing property, backgroundThreadScheduler, and have getBackgroundThread() return it. That keeps the existing doc comment true.

The backgroundScheduler import from the util package is unused here, so it goes. HelperMonitorService gets the same backing-property pattern over its single-thread executor. A test should check two things. First, the provider is not invoked until the first getBackgroundThread() call. Second, repeated calls return the identical Scheduler instance.